The response check in the order-history parser hand-codes "code equals 200 and a result object is present". PayOrder does the same inline, while other parsers already go through the project's shared result-checking helper. The success rule should live in one place, so these parsers stay consistent and are easier to change together.

Today `isSuccess` in the response parser inside OrderHistory ignores the status argument. It returns true only when `json.optInt("code")` is 200 and `json.optJSONObject("result")` is non-null. PayOrder carries the identical expression, so the rule is duplicated. The upgrade model already imports `ResultChecker`, so a shared checker exists. I'll build one with `expect(200, "code")` and `require("result")`, then call `check(json)`, and do the same in PayOrder. I prefer this to a local static helper because it reuses what the codebase already offers.

Edge cases need a look. I still need to confirm that `require` treats a missing or non-object "result" the way `optJSONObject != null` does, and how `expect` handles a missing or non-integer "code". If they differ, behaviour shifts. A test should pin down code 200 with an object result as true, and non-200, missing result, or a non-object result as false.